The feedback screen's setup code is cluttered with explicit casts on every view lookup (the add-photo button, the photo and feedback lists, the photo counter, the submit button, the text box and the length counter). These casts add noise and lint warnings. The upload path also has a stray media-type parse whose result is thrown away and which does nothing. Please tidy this code so it reads cleanly and warnings go away, with no change to how the screen behaves, what it shows, or what it uploads.

Right now the activity's setup wraps every findViewById call in a cast, as in choosePic=(ImageView)findViewById(R.id.choose_pho), and does the same for photoRv, feedbackRv, photoCountText, mSubmitBtn, mEdit, and the TextView looked up inside afterTextChanged. Inside the upload try block there is also a bare MediaType.parse("application/octet-stream") call. Its return value is never stored, so apart from the cost of parsing it has no effect.

The casts became unnecessary once findViewById started returning a generic type inferred from the assignment target, so the IDE flags each one as redundant. I'm dropping the casts and keeping the existing fields and local variable types, which now carry the type. I don't want to swap in view binding or some other lookup scheme. That would reach into the layout and build setup just to clean up a few lines. Dropping the casts touches only these statements. Before I do it, I still need to confirm that the project's compile SDK and support library give the generic signature. Otherwise the build breaks.

Inference leaves one risk. If a field's declared type doesn't match the real view in the layout, the explicit cast used to fail at that line with a ClassCastException. Without it, the failure happens at the implicit cast on assignment, which is the same line, so runtime behaviour is the same. The declared types of these fields probably already match, since they were assigned through matching casts.

The unused MediaType.parse line can go. Any parts that need a media type presumably build their own further down the upload method. I'll check that MediaType is still imported and used there before deciding whether the import stays. Nothing outside this file needs to change. There's no new behaviour to test, so a smoke test is enough. It should open the screen, confirm the "0/4" counter and the "/128" length text update, add photos, and submit feedback, so the upload still builds its multipart body as before.